The job-level test classes (chart, monitoring, weather, patrol) contain checks that skip the screens and poke adapters directly, or swap a global server property and sleep. They should again cover only what a user does through each screen.

In ChartJobsTest the daily chart test first checks the screen itself: the interval label, the 00:15 cell and the 96 summary rows. It then builds a TimeAdapter by hand from a Gson-parsed array of two negative readings, creates a holder against the activity's recyclearView, binds position 3 and expects "最大值" with "-1.00". That block never goes through the chart screen, and it depends on an adapter position and on view-holder fields through fully qualified names. I am dropping it so the test ends at checkSummaryRows. Everything there is fully qualified, so no imports change in this file.

The same kind of check goes from the other job classes. In MonitoringJobsTest a ButtonItemLayoutAdapter is rebound into an existing holder, and assertNull becomes unused there. In PatrolJobsTest an expanded row is rebound, and assertNull stays because earlier assertions still use it. In WeatherJobsTest the whole cityPickerDropsTheReplyToOlderText test goes: it runs its own HttpServer, rewrites qweather.baseUrl and sleeps. Its imports for HttpServer, InetSocketAddress, CountDownLatch and TimeUnit go with it, while URL and Scanner stay in use. The remaining tests should keep their screen-level assertions unchanged.